Two test classes, VisitaTest and GaleriaTest, each carry their own private copy of the same lookup that finds the detail RecyclerView inside a VisitaActivity tab. The duplication means both copies have to be kept in sync, so there should be one shared way to reach a tab's list from any test.

Right now VisitaTest has a private static `lista(actividad, tab)` and GaleriaTest has an instance `castro(actividad)` hardcoded to tab 0. Both go through `getSupportFragmentManager().findFragmentByTag` with the tag "android:switcher:" + R.id.container + ":" + tab, then `getView().findViewById(R.id.RecView)`. Both rely on the same pager tag convention. If that convention or the view id changes, both need editing. The abstract PruebaBase already holds shared helpers such as the one that binds a row of an adapter. So a protected static method there that takes the activity and tab index fits naturally, and it needs an import of VisitaActivity.

I take the general, parameterised form and drop the tab-0-only variant. GaleriaTest then passes 0 explicitly. Both private helpers go away, and their call sites switch to the shared one. No new test is needed. The existing assertions on item counts, row titles, audio controls and gallery intents should keep passing unchanged, which confirms the lookup still behaves the same way.